ActionClickListener, the shared click handler for list rows, gets its context and resources through a field called `a` on its view holders. That name is unclear, and nothing says it is the row's root view. The member-ID copy case casts its target to a class in the `android.support.v4.media` package, which has nothing to do with a gifter row. I want each case to reach the row through the standard, clearly named root view and the real row binding type. Behaviour should stay the same: read-more toggling, ID copying and opening document URLs.

Several cases in `onClick` need a Context or Resources. The read-more toggles compare the label text with `R.string.read_more_txt`. The ID copy passes a context to `Constants.copyToClipboard`. The document case calls `startActivity` with an ACTION_VIEW intent. All of them reach the row's view through `holder.a`, `itemViewHolder.a`, `postViewHolder.a`, `holder2.a` or `userRowViewHolder.a`. Case 6 casts `target` to `android.support.v4.media.b_2` and calls `a().getContext()`. That type name tells a reader nothing, and its package suggests a media class rather than a row binding.

These holders are RecyclerView view holders, so the root view is probably available as the public `itemView` field, and `a` probably holds that same view. I still need to confirm that each holder class extends `RecyclerView.ViewHolder` and that `a` is not a different child view. If `a` were a child, switching to `itemView` would still give the same Context and Resources, so the string comparison and clipboard copy would behave the same either way.

For case 6, the target really is the gifter row's binding, so I want to cast to `app.databinding.GifterRowBinding`. I'll keep calling `a()` on it, because that accessor is what hands back the root view. I still need to check that whoever attaches this listener with kind 6 passes that binding, or the cast throws a ClassCastException. I could rename every holder field to something descriptive instead. That would mean touching each holder class. Using `itemView` relies on a field every ViewHolder already has, so the click handler doesn't depend on holder internals.

The logic around these calls stays the same. In the read-more cases, the max-line value grows by 15 when the label matches `read_more_txt`. The copy case prefers the lucky ID and falls back to the numeric unique ID when the lucky ID is empty or equals "NA" ignoring case. The document case still throws if no app handles the URL. I am not changing any of that here. Other holder classes may also still expose `a` and could be cleaned up later.

Tests should cover these points:
- The read-more toggle still recognises the localized label and expands by 15 lines.
- Copying a member ID in case 6 puts `getId()` on the clipboard when given a GifterRowBinding.
- The lucky-ID fallback still picks the unique ID for "na" and for empty values.
- The document case still launches an ACTION_VIEW intent with the parsed URL.